When a restos a pagar payment is made from the listing, its PGR entry in the accounting diary does not carry the empenho's ficha classification correctly. The entry should hold the ficha's application code and the resource derived from it, as the restos liquidation now does, so that reports by resource and application stay consistent.

In PagamentoCadastro, the code that builds the payment posting puts the single value it holds, idRecurso, into id_recurso and never sets id_aplicacao. The value is probably the ficha's nine-digit application code, so the diary ends up with an application code in the resource column and nothing in the application column. The liquidation side is being fixed the same way: it reads the ficha of the empenho's own year and posts both fields. For the payment I keep that value as id_aplicacao and derive id_recurso from its first two digits padded with "0000000". I don't add another lookup. When idRecurso is null, both fields stay null rather than failing on substring.

The existing pagaRestoPelaListagem test checks the bank movement but not the diary. It needs a ficha row for ANO - 1 with application '011000000'. I use ficha 5, the same row the new liquidation test inserts, which is probably the ficha the empenho helper uses. Then the test should check that the PGR diary row for the payment id, filtered on ID_APLICACAO '011000000', has ID_RECURSO '010000000'. That covers both columns in one query.